The drawer-toggle branch of DashboardClickListener is hard to read. It casts the hosting context through the Listener interface before reaching DashboardActivity, and it stores GravityCompat.START in three separate locals. The open/close behaviour should stay exactly as it is: open the start drawer when it is closed, close it when it is open. The code should just be short and direct, so future edits are less error-prone.

Right now the branch takes fragment.requireContext(), casts it to Listener and then to DashboardActivity, and reads binding and drawerLayout into separate locals. It copies GravityCompat.START into gravity, openDrawerGravity and closeDrawerGravity, and then calls isDrawerOpen, openDrawer or closeDrawer. The cast through Listener adds nothing, because the second cast to DashboardActivity either succeeds or throws anyway. The three gravity locals always hold the same value. So I can cast the context straight to DashboardActivity, read activity.binding.drawerLayout in one step, and pass GravityCompat.START inline to all three drawer calls.

The behaviour must not change. requireContext still throws when the fragment is detached, and the cast still throws when the host is not a DashboardActivity, as the existing comment says. One difference: a Listener cast that failed before would now show up as a DashboardActivity cast failure instead. For a Listener that is not a DashboardActivity, the old code would have failed at the second cast anyway. With the Listener import gone, I should probably check whether anything else in this file still uses it. A test should check both paths: a closed start drawer opens, an open one closes, and the method returns right after the toggle.